The search-music fragment test builds its own FragmentHostActivity intent and looks the fragment up by hand. This duplicates a show helper that already exists in another test class. It should reuse that shared way of hosting a fragment, so the two copies cannot drift apart.

Right now theFragmentSearchesByItsButtonLikesARowAndGoesBack builds an Intent for FragmentHostActivity with only a "fragmentName" extra. It sets the activity up and makes it visible, then pulls SearchMusicFragment out of android.R.id.content. ImageAndMediaListsTest already has show(), which does the same hosting but also passes "type" and "keyword" extras. That helper is private, so I can't call it from here. I'll drop its private modifier to make it package-visible. I'll also remove the stale duplicate javadoc line above it, which says "plain activity" and sits next to the accurate comment.

In this test I'll call show with SearchMusicFragment.class, type 0 and a null keyword. That adds two extras the old intent didn't have. The fragment probably tolerates them, since the other tests already pass them, but I'll check that SearchMusicFragment doesn't act on a type of 0. I still need the host for findViewById on tv_search, so I'll get it with requireActivity(). Typing it as plain Activity is enough and needs the new import. The test should keep pinning the same flow: search by the button, the adapter fills, a row is liked, then back.